The activities in the workout app extend a support-library base class through an opaque name, android.support.v7.a.u. The quit-workout dialog is built with chained calls named only a, b and c. This makes the screens hard to read. It also ties them to internal short names that can break when the support library is updated. The activities and the quit confirmation should use the library's public, readable API. Behaviour must not change: the same icon, title, message and Yes/No choices, with No resuming the workout.

At present ActivityWorkoutProcess extends android.support.v7.a.u, and the class comment says it runs the workout session. showQuitDialog builds a dialog by constructing android.support.v7.a.t around android.support.v7.view.e(this, R.style.myDialog). It then chains c, a, b, a, b and c. Going by the arguments, these set the alert icon, the quit_work_out title, the progress_will_be_lost message, a "Yes" listener that finishes the activity and a "No" listener that dismisses and calls resumeWorkout(). The final c() probably shows the dialog. The meaning of each call depends entirely on position and argument type, which makes the code fragile and unreadable.

I'm replacing these with the public support types: AppCompatActivity as the superclass, and AlertDialog.Builder over a ContextThemeWrapper with the same myDialog style. The chain becomes setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The two DialogInterface.OnClickListener bodies stay as they are. A subtle point is overload pairs like a(int) versus a(CharSequence, listener). I need to map each call by its arguments, not by letter. For example, the first a sets the title and the second sets the positive button, and the first c sets the icon while the last one shows the dialog.

The same base-class swap applies to the other activities that extend the same opaque class. The reminder receiver's notification builder calls get the same treatment with NotificationCompat.Builder. For this screen, a test should check that pressing back or quit shows the themed dialog with the right title and message. Choosing No should dismiss it and resume the workout, and choosing Yes should run the finishing path.